The lite-message timer dialog's save handler still reads the response payload through `getResultEntity()`. The rest of the code is moving to `getData()` on `JsonResponser`. The save path should use that accessor so that saving keeps working and one accessor name is used consistently across callers.

Right now the save callback in `LiteMsgTimerDialog` treats each of these as a failure and toasts `getErrorMessage()` instead of "保存成功":

- `!isSuccess()`
- a null result entity
- a null `data`
- a null `liteMsg`

On success, it hands `getResultEntity().data.liteMsg` to `callback.onLiteMsgSaved`. Other callers such as `ShowCallback` already reach the payload through `getData()`, and the surrounding work moves everything else onto it. This file is probably one of the last places that still uses the old name.

The fix is a straight swap of the accessor in both the guard and the callback argument. The null-check chain keeps the same order and meaning. I leave `isSuccess()` as it is, since `BaseIMTabView` still calls that method alongside the field. A test should check that a missing `data` or `liteMsg` still produces the error toast and never calls `onLiteMsgSaved`, and that a complete payload calls it with the returned `liteMsg`.